The observer that handles the wallet-details result for the wallet top sheet is out of step with the sheet itself. It reaches for a view model property, bonus, coins and progress-text views that the sheet and its layout binding do not have, and it treats the binding as always present. As a result the code does not line up with the sheet. The sheet should again show wallet balance plus bonus, winnings, bonus and coins, and show its progress overlay while loading. The four amounts should still be saved to preferences, with missing ones counted as zero.

When the wallet details arrive successfully, this branch of r1_2 reads depositedCash, walletAmount, bonusWalletAmount and coinsBalance from response.data. Each one falls back to 0.0 when the field is null. It stores all four through the view model's preferences as Double.toString strings. It then fills the sheet's text views through t1_2.M, showing wallet plus bonus as the balance, and puts a rupee sign in front of the balance and winnings afterwards. On Loading it shows the progress overlay and clears its text, but only when the overlay is not already visible. That logic is sound. The trouble is the names it uses. It calls owner.walletViewModel.getPreferences(), while the sheet's action listeners use topSheet.viewModel.preferences. It touches txtBonusTv, txtCoinsTv and tvProgress, but the WalletTopsheetBinding fields are txtBonus, txtCoin and pgText. It also reads owner.binding as if it were never null, while the sheet itself uses binding!!.

I will keep the behaviour and point it at the members that exist. Preferences go through owner.viewModel.preferences. The views become txtBonus, txtCoin and pgText. txtWalletBalanceTv, txtWinningTv and clProgress keep their names. Every binding access becomes binding!!. This matches how WalletTopSheet already reads its binding. The other choice would be to rename the layout ids or add alias properties on the binding to fit this observer. That would spread the mismatch into the layout and the other users of the binding, so fixing the caller is the smaller change.

The amount helpers currently go through four single-letter helper classes, q_2, r_2, p_2 and x0_2. What these classes do is unclear from their names. WalletAmountUtils already has walletAmount, which null-checks and unwraps. I will add depositedCash, bonusWalletAmount and coinsBalance beside it in the same style and call those. They throw on a null value, but each call here is already guarded by a null check on the same field, so the 0.0 fallback still decides the missing case.

There are some edge cases. The rupee prefix has to stay after the t1_2.M calls, because it prepends to whatever text t1_2.M wrote. Bonus and coins stay without a prefix. binding!! will throw if the result arrives after the sheet's view is gone. That is the same assumption the sheet already makes, so it probably still needs a look. The top sheet itself writes depositedCash into txtCoin in its own observer, while this branch writes coinsBalance there. Which value should win needs checking. The Error branch is untouched.

A test should feed a Success with, for example, walletAmount 100.0 and bonus 25.5. It should check that the balance reads "₹ " followed by what t1_2.M wrote for 125.5, and that winnings also get the prefix while bonus and coins do not. With a field null, the matching preference should be stored as "0.0". Two Loading emissions in a row should clear pgText only on the first, when clProgress was not yet visible.